Lambdas across the app return the unit value through an unclear alias, J3.p.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. This hides what they return from anyone reading or calling them. They should return the standard Unit so the code reads plainly and is consistent with other Kotlin code.

Each branch of the switch in NavLambda's invoke does a small side effect. The two navArgument cases set the argument's type to NavType.IntType or NavType.StringType, and case 8 sets options.b = true on the navigate options. Every branch then returns J3.p.a. That name is unclear, but it is used wherever a lambda needs to hand back the Unit value. Many other lambda classes return it the same way, from composables, callbacks and painters. Some of them keep it in a local named unit. ThemeToggleAction imports it directly.

I will replace it everywhere with kotlin.Unit.INSTANCE, not only here, so that no file still depends on the old alias. The branch logic stays as it is. Only the returned object changes. Callers that check identity against Unit must get the same singleton, so I should look at whether anything still compares results against J3.p. A test should check that each branch still sets the right type or flag and returns Unit.INSTANCE.